In VirusKillerService, the field holding the PackageMonitor instance is called scanEngine, and the comment next to it says "get scan engine". It does not scan anything. It only watches package add and replace events. The misleading name makes the service harder to read and suggests a scanning component that is not there. The field and its comment should say what the object actually is.

In onCreate the service gets a PackageMonitor through PackageMonitor.getInstance(this) and stores it in the private field scanEngine. It sets a PackageChangeListener that forwards onPackageAdded to onNewPackage, then calls startMonitoring. In onDestroy it calls stopMonitoring. Nothing about the field involves scanning, so a reader expects a scan engine and finds a package watcher. The fix is to name the field after its type, packageMonitor, and to make the "get scan engine" comment match. I am keeping the field rather than calling PackageMonitor.getInstance at each use. Holding one reference keeps the start/stop pairing clear, and I don't want to rely on the singleton's behaviour.

The field is private, so the rename only touches this class. It has to cover the declaration, the assignment, setListener, startMonitoring and stopMonitoring, or the class won't compile. Behaviour stays the same: listener before monitoring, the screen-on receiver and the timer actions are untouched. No new test is needed. A successful build plus the existing behaviour of the service starting and stopping monitoring is enough to confirm nothing changed.